The MaxiCode payload decoder in app.crypto still depends on our own barcode, codec and error-correction classes, while the Data Matrix reader and the rest of the scanning code are moving to ZXing's types. This leaves two parallel sets of bit matrices, decoder results, exceptions and Reed-Solomon code. Callers cannot pass ZXing bit matrices in or treat the output as an ordinary ZXing decoder result. The decoder should accept and return ZXing types and raise ZXing's checksum and format exceptions. Its decoding behaviour and its count of corrected errors should stay the same.

Today PayloadDecoder takes a BitGrid, reads raw codewords through BitGridReader, and corrects them with an ErrorCorrector built on GaloisField.PAYLOAD_FIELD. The first 20 codewords (10 data, 10 check) are corrected on their own first, because the mode comes from their first byte. correctInterleaved splits a block into one stream when interleaveLen is 0, or into the odd or even positions for 1 and 2. It corrects each stream with ecLen / count check symbols and writes only the data codewords back. An unknown mode throws MalformedDataException. Otherwise the first 10 data bytes are joined with the data from offset 20 onward, handed to PayloadParser.parse, and the DecodeOutput gets the error count. None of that logic needs to change. Only the types it is written against need to change.

The ZXing equivalents map almost one to one. BitGrid becomes BitMatrix and DecodeOutput becomes DecoderResult, with setErrorsCorrected. ChecksumMismatchException and MalformedDataException become ChecksumException and FormatException, raised through getChecksumInstance and getFormatInstance. For Reed-Solomon I use ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. I call decodeWithECCount rather than plain decode, because the method returns the number of corrections and decodeData needs that count. I could wrap our old ErrorCorrector behind ZXing-shaped exceptions instead. But that keeps both field implementations alive, and the point is to keep only one.

The catch is that ZXing keeps MaxiCode's BitMatrixParser and DecodedBitStreamParser package-private. So BitGridReader and PayloadParser have to be reworked to reach them while keeping the same call shapes here. That way, readCodewords still returns a byte array and parse still returns a DecoderResult. Any failure thrown by the ZXing parsers those helpers call should come out as a FormatException, so the method signature of decodeData stays honest. A ReedSolomonException must always become a ChecksumException and never leak. Because the reader and parser are reached indirectly, a ZXing upgrade that renames them would fail at runtime rather than at compile time. The ZXing version we pin probably needs a look. The Data Matrix reader moves to ZXing's Reader, Result and DecodeHintType at the same time. Other callers of the old barcode and codec packages still need checking.

Tests should pin down several cases. A clean symbol in each supported mode should decode to the same text as before and report zero corrected errors. A symbol with a few damaged codewords, in both the first block and the interleaved odd and even halves, should decode and report the right total. Damage beyond capacity should throw ChecksumException. A mode byte outside the handled cases should throw FormatException. The field choice is easy to get wrong silently, so a corrupted-then-corrected case is the real check that MAXICODE_FIELD_64 matches what PAYLOAD_FIELD did.